ClassValueSupport decides whether java.lang.ClassValue can be used by wrapping a failed class lookup and checking for a failure marker, but it does this through unclear short names like androidx.core.view.g1_2.s and ce.k_2.a_2. Make the probe readable and plainly expressed in Kotlin's Result terms.

Right now the probe calls Class.forName on java.lang.ClassValue and, if that throws, stores whatever androidx.core.view.g1_2.s(error) returns. It then treats an instance of ce.k_2.a_2 as failure. Anything else, including the loaded Class, becomes Boolean.TRUE, and that value is unboxed into isClassValueAvailable. The logic holds up, but the names hide it. The comment has to explain that ce.k_2.a_2 means failure. This appears to be Kotlin's Result pattern, so I'll call kotlin.ResultKt.createFailure and test against kotlin.Result.Failure, and I'll reword the comment to match.

I'm keeping the control flow exactly as it is, with the two instanceof checks and the TRUE/FALSE defaults. The goal is readability, and any restructuring would risk changing the outcome. The related SerializerCache change already moves its cache value type to kotlin.Result of KSerializer, so the same vocabulary needs to be used here too. A test should check that the flag is true on a JVM where ClassValue loads. Ideally it should also check that a simulated failed lookup produces false rather than a ClassCastException.